The server-response check in HttpConnector decodes the signature with a fully qualified class name and a bare numeric flag, so a reader can't tell which decoding mode is meant. It should read clearly while decoding exactly as it does today.

Right now the string check hashes `data` as UTF-8 bytes, then calls `signature.verify` on `android.util.Base64.decode(sig, 0)`. The literal 0 is a flags argument, and nothing at the call site says that. The fully qualified class name also stands out against the file's other `android.*` imports, which are listed at the top. The fix is purely cosmetic. I'll import `android.util.Base64` next to the other `android` imports and pass `Base64.DEFAULT` instead of 0. In the Android API, `DEFAULT` is 0, so the decoded bytes, and therefore `vFlag`, stay exactly the same. I'm not switching to a different flag such as `NO_WRAP`, because that could change how some inputs decode.

I should check the rest of the file for other `android.util.Base64` references or bare flag literals and clean them up the same way. I should also make sure no other `Base64` class is already imported, since that would clash with the new import. A test should confirm that a known signature still verifies and that a tampered one still fails.